Several UI classes have names that say little about what they do, or that mislead. The scrollable cell grid is called a "scroll", the image helper a "store", and so on. Callers such as the icon picker should use clearer names (grid view, image drawer) so the UI code is easier to read. Behaviour must not change at all.

The icon picker keeps a LangLa_GridScroll field and builds it in the constructor. It passes a byte mode of 1, a zero origin, its width and height, cellSize, Utlis.ceilDiv(cellCount, 5) rows and 5 columns. In paint it calls LangLa_ImageStore.drawImage for each tag icon. The icon is drawn one pixel further down and right when its index equals grid.selectedCell. This is a project-wide rename: the grid class becomes LangLa_GridView and the image helper becomes LangLa_ImageDrawer. Other callers such as the trade screen, the shop form and the lucky wheel move over at the same time.

I rename the classes outright rather than add aliases or wrapper subclasses. A wrapper would leave two names in use, and the point is one clear name. In this file only the field type, the constructor call and the two drawImage calls change. The arguments, the selectedCell check and the +1 offset stay exactly as they are. There are no edge cases in logic here. The real check is that the whole project compiles with no leftover reference to the old names, and that the icon picker still lays out its rows and columns and highlights the selected icon as before.